After an endpoint is removed, adding a new one can give it an order number another endpoint already has. Two entries then share a position. This happens in both the server-side endpoint store and the per-server client groups. New endpoints should always get an order that no other entry is using, so the ordering stays unambiguous.

Both stores give a new entry the order `size + 1`. The endpoint store does this in ForgeEndpointStore.add, and the client group does it in ForgeClientEndpointStore.add. The ids already skip values that are taken, but the order does not. Take a list with orders 1 and 2 and remove the first: one entry is left, so size + 1 gives 2 again. That collides with the remaining entry. The existing tests lock in this wrong result: one expects order 2 for endpoint-3, and the other expects orders [2, 2].

I'll compute the order as one more than the highest current order, starting at 1 and skipping null entries. I'm not going to renumber the existing entries or fill gaps, because that would change the orders of entries the user never touched. With this approach the leftover gaps are harmless. The tests should now expect order 3 for endpoint-3 and [2, 3] for the group. The comment in the client store that describes the old size-based order needs rewriting to match.